The login screen talks to its host through methods the host's callback interface does not seem to offer: closing or completing the login and navigating to an app-settings destination. The login flow therefore does not hand its outcomes to the host. Every outcome should use the callbacks the host actually provides. That covers a failed Facebook sign-in, a successful one, the dialog's OK, and a permitted customer. Sign-in should then work end to end.

Today `LoginFragment` calls `screenController.closeLogin(false)` when the Facebook sign-in task fails. After a successful customer lookup it calls `screenController.navigate(R.id.app_settings, null)`. It calls `completeLogin(false)` from the dialog's OK and `completeLogin(true)` for a permitted customer in `onUserStateChanged`. The host contract, `MainActivityCallbacks`, declares `showError(int navigationId, String message)`, which marks a navigation item as current and takes a message that may be null. It probably also has a progress callback. It does not appear to have the methods the fragment uses, so these calls need to map onto what exists.

I would route the failure path, the dialog's OK and the permitted-customer path through `showProgress`. Each keeps its current boolean: false for the failure and the OK, true for the permitted customer. I would also update the comment in `onUserStateChanged` so it names the new call. For success I would use `showError(R.id.navigation_settings, null)`, which marks the settings item without a message. It seems a better fit than adding navigation methods to the interface. The early return in `onUserStateChanged` when the lifecycle is below CREATED stays. So does the return that keeps the dialog from also appearing. `RegisterFragment` probably needs the same treatment for its `showCustomer` calls. A test should check that each path calls the intended callback with its exact argument, and that a null result with no stored customer hides the progress bar and re-enables the form.